The schema enums such as AudioType, Race, BodyLocation and SkinColor build against unclear single-letter types (b_2, i0) and call a method named I to write their value. That makes them hard to read and ties them to an odd API. They should use the named fastjson annotation and serializer instead. Serialized output must stay exactly the same.

Right now AudioType marks getSchemaId with @b_2(serialize = false) so the schema id stays out of the JSON. Its write method takes an i0 and calls I with schemaValueAudioType when the serializer is non-null. These names are unclear, and the same pattern repeats in SkinColor, WetStatus, Race, SkinToneUniformity, TemporalRelationshipToSleep, BodyPosture, BodyLocation and probably more enums. I'll switch the annotation to fastjson's JSONField and the parameter to JSONSerializer, and call serializer.write with the string. I'm not adding an adapter layer, because that would keep the unclear types alive.

The null check stays. Output still depends only on the constant's string, not on object, fieldType or features. The write signature has to match whatever the SchemaSupport interface declares, so that interface probably needs the same type change and still needs a look. A test should serialize each constant and pin the plain string value. It should also check that schemaId does not show up when serializing an object that holds the enum.